Each time the work section's pager is rebuilt, for example when the work or government account state changes, a new page-change listener is registered on the ViewPager2 and a new tab mediator is attached to the TabLayout. The old ones are never removed. Listeners pile up across rebuilds, stale callbacks keep firing on page changes, and old mediators stay hooked to the same pager and tabs. Rebuilding the pager should leave exactly one page-change listener and one tab binding active, so that behaviour stays the same no matter how many times the adapter is recreated.

Right now `createAdapter` builds a fresh `BaseStateAdapter` from `HomeSections.getWorkFragments(isGovAccount, activeWorkAccount)`. It then registers an anonymous `ViewPager2.OnPageChangeCallback` on `vpHomeSection` and creates and attaches a `TabLayoutMediator` for `tabLayoutHomeSection`. Neither object is kept in a field, so nothing can undo them later. The method takes the account flags as parameters, so it probably runs again whenever those flags change. Each run stacks one more callback on the pager and one more mediator on the same pager and tab layout. That likely means repeated work on every scroll, and older mediators reacting to adapter changes and changing tabs next to the current one.

The fix I want is to keep both objects in fields on the fragment. At the top of `createAdapter`, before the new adapter is built, I detach the previous mediator and unregister the previous callback if they exist. I also considered registering the callback only once, for example in `onViewCreated`. That would work for the callback, because its body does not depend on the adapter. The mediator is different: it has to be attached after the new adapter is in place, so it needs a detach-and-reattach step anyway. Handling both the same way in one place is simpler and keeps the pairing obvious.

There are a few edge cases. On the first call both fields are null, so the null checks let the method go straight through. `TabLayoutMediator.attach()` throws if the mediator is already attached, but after `detach()` the old one could be attached again; I create a new instance each time anyway. I need to split `new TabLayoutMediator(...).attach()` into an assignment followed by a separate `attach()` call. The callback bodies, the visibility settings and `setUserInputEnabled(false)` all stay as they are.

I still need to check whether the binding is cleared in `onDestroyView`. If it is, the fields refer to objects tied to a view that no longer exists, and on a new view `createAdapter` would unregister from a different pager. ViewPager2 probably ignores an unknown callback, but I should confirm that. A test should call `createAdapter` twice and check two things: that the tab layout's tab count matches the current adapter's item count, and that a page change fires the callback logic only once.